The SQL builder for search conditions has three gaps. A NOT LIKE operation on a string or enum field produces no pattern condition, so "does not contain" searches cannot be expressed. An IN list silently drops any value that is not one of the types it already knows, which yields wrong or malformed lists. A boolean-typed field whose value is given as a non-empty string is always passed through Boolean parsing, which discards stored codes. All three should produce correct SQL.

Today the LIKE branch only runs when _operationType is LIKE. For string or enum fields it wraps the value with '%' as needed and appends the field name, " LIKE " and the formatted value. NOT_LIKE never reaches this branch, so the pattern condition is never built. The smallest fix is to let NOT_LIKE share the same branch and, right after the field name, append " NOT " when the operation is NOT_LIKE. That keeps the wildcard handling identical for both and avoids a second copy of the code. I still need to look at what the branch does for field types other than string or enum under NOT_LIKE, since it now runs for those as well.

In the IN-list loop each element is matched against the known types. The last case is Enum, and anything else is skipped, so the list can lose an entry or end up with a bad separator. I'll add a final case: when obj is non-null, format obj.toString() as a string. Null elements are still skipped, as before.

For the equality branch with a String value on a BOOLEAN field, the code always calls Boolean.valueOf, so something like "1" or a code becomes false. When the string is non-empty, I'll pass it through as a formatted string. Empty strings keep the Boolean.valueOf path, and real Boolean values are handled as before. Tests should check the NOT LIKE SQL text with wildcards, an IN list that holds a non-enum object, and a boolean field given "true", a code string, and an empty string.